The parameters in SkinResourceManager are named p0, which says nothing about what callers pass in. Readers have to guess whether an argument is a colour or a colour type. The methods should carry descriptive parameter names so the API reads clearly. Behaviour stays exactly as it is.

SkinResourceManager has several overloads, and each one names its single parameter p0. There is createColorFilter, getColor for a plain Object and for three different SkinColorType types, and getDrawable. Only the overload taking com.zaltatro.common.skinpro.color.SkinColorType does real work: it forwards to SkinManager2.getInstance().getColor. The others return 0 or null. With every parameter named p0, nobody can tell that createColorFilter takes a colour while the getters take a colour type. The same naming problem is being cleaned up across the utility classes that change alongside this one.

I am renaming the parameters only. createColorFilter gets color, and every getColor and getDrawable gets type. I am not changing any parameter types. Tightening the Object parameters would alter the overload set and could break callers, so it needs its own look. Java parameter names play no part in overload resolution or binary compatibility, so callers need no changes. A test only needs to confirm that the color-package getColor still returns what SkinManager2 gives for the same type.